PintoLannaText names its parameters textSize, textColor and softwrap, while Compose's Text and our other text wrappers take fontSize, color and softWrap. Callers have to remember which wrapper uses which name. The parameter names should match Text so the wrappers can be swapped freely.

PintoLannaText is a thin wrapper around Compose's Text. It takes textSize, textColor and softwrap and forwards them to Text as fontSize, color and softWrap. New code already calls PintoOpunText with fontSize and color, for example in the toast row and the ranking card. So the Lanna wrapper is the odd one out, and a call written for one wrapper does not compile against the other. I am renaming the three parameters to fontSize, color and softWrap to match Text. I am not adding aliases or deprecated overloads, because a second set of names would keep the confusion alive. Defaults, order and the values forwarded to Text stay the same.

The cost is that every existing call site that passes textSize, textColor or softwrap by name breaks at compile time. I still need to find those call sites and update them. Callers that pass arguments by position are unaffected because the order does not change. The compiler is the main check here. A simple preview or UI test that passes the new names and checks that the color and size are applied would confirm the values still reach Text.